Several platform callbacks report stale or broken data. The 11044 account-transfer message carries the old GameUID instead of the account the user moved to. After a binding, the login-complete check sees the previous Google Play binding flag. A rechargeReturn with a decimal payMoney such as "300.00" fails to log the store-coin event. getValue should also answer "gcid" and "game_id". The game needs current, correct values from each of these.

In the AccountTransferSuccess branch, GameUID and GameToken are read from the bundle only after the 11044 JSON is built and sent, so the message carries the pre-transfer UID. I will read both values first and then build the message. The existing comment describes the old ordering, so it has to be rewritten. loginParams and loginRet stay unrebuilt in that branch, because the binding that follows rebuilds them. BindindSuccess has the same kind of ordering fault: chkLoginComplete runs before isGooglePlayBinding is refreshed. I will move the refresh ahead of the call so that both binding checks use this event's value. Reordering is simpler and safer than passing values around.

For rechargeReturn, the event value comes from Integer.valueOf(payMoney), which throws on "300.00". The parse has to accept a decimal string and log the whole amount, 300. I also need to check how getValue handles "gcid" and "game_id". The tests expect "1001", the same as kcid, and an empty value.

The tests should pin down four things. The 11044 NPGameUID must no longer equal the original uid and must match what signIn(host) returns. A "300.00" payMoney must produce an event that starts with "EventGetStoreCoin 300 ". The two new getValue keys must return the values above. The existing levelChange Amount=5 assertion should keep passing.